The code that observes LiveData declares its lifecycle owners with the unclear type `S1.P_2`, and the comment adapter's input helper uses `S1.u_2`. Readers cannot tell what these are. They should read as the standard `LifecycleOwner` and `FragmentActivity` types, so the observation code is easy to follow.

In `ProfileIdHeaderSetter`, the owner returned by `fragment.r()` is held in a local typed as `P_2`, imported from `S1`. The comment next to it says the observation follows the fragment's lifecycle owner. The same pattern appears in the favorites, trending, recommendation and video-comment code. `CommentAdapter` also exposes its `lifecycleOwner` field as `P_2` and its `inputHelper` as `u_2`. The problem is naming only: the type names hide that these values are lifecycle owners and an activity. I am retyping them as `androidx.lifecycle.LifecycleOwner` and `FragmentActivity` rather than adding comments or wrapper types, because that lets the variables state their role directly.

This only works if `fragment.r()` and the other sources actually return something assignable to `LifecycleOwner`. That still needs a look, including how `r()` itself is declared and what the LiveData `observe`/`e` calls accept. If those declarations still name `P_2`, they have to change with the call sites. The `CommentAdapter` constructor signature changes too, so every place that constructs it must pass matching types. Since behaviour should stay the same, the main check is that the project compiles. Beyond that, a test could confirm that observers stop receiving updates once the owner's lifecycle is destroyed.